WrappedText is harder to read than it needs to be. Its constructor names the owning script "algorithm". Its line-drawing loop also builds a row of single-use locals and passes a bare magic number 20 as the anchor. The text should read plainly, with no change in how text is drawn.

The constructor takes a ScriptInstance named algorithm and passes it straight to super. That name says nothing about its role, so I'm renaming it to owner. In the draw loop, each pass copies attributes[26], attributes[25], attributes[50] != 0 and lines[i] into locals named width, fontSize, font and text. It also sets mode to 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. Then it calls DrawUtil.drawTextLine once. The local text also shadows the text field, which is confusing. I'll pass the expressions inline and write Graphics.TOP | Graphics.LEFT instead of the literal, so the comment is no longer needed.

Behaviour should not change. The arguments go in the same order to the same call, and drawY still advances by attributes[52] plus the font height. I still need to check that Graphics is imported in this file. If it isn't, the constant won't compile. A test should render a multi-line WrappedText before and after the change and confirm the output is identical. That includes the scrolled start line from attributes[56].